The app posts events through several separate in-house buses (event.EventBus, EventDispatcher, EventHub, bus.EventBus). A post on one bus only reaches subscribers registered on that same bus. All posting should go through a single shared bus, the greenrobot EventBus library, so every screen receives the resend and update events.

In PacketCollectingListener, a timeout Runnable and the receive path both reset the packet counters (objectTotalPageket, cPageket, cObjects). Both then post an ActivityJumper of type onReSended through event.EventBus.getInstance(). The problem is that other parts of the app post through different singletons: EventDispatcher, EventHub and bus.EventBus. An event only reaches listeners on the bus it was posted to, so a screen registered on the wrong one never hears the resend request. I'm moving everything to org.greenrobot.eventbus.EventBus and calling getDefault(). I could instead pick one of the in-house buses and point the others at it. But greenrobot is a standard library, and its default instance gives one shared bus without needing our own singleton.

In this file the change is only the import and the two post calls. The counter resets and the timing stay as they are. The sibling listeners (LoadingTcpListener, DefaultTcpListener, PacketDialogListener) and the presenters and activities get the same swap. The subscriber side still needs a look. greenrobot needs register/unregister calls and @Subscribe-annotated methods for ActivityJumper, UpdateInfo, SocketEvent and the beans. Without them, a post reaches no one. A test should check that a timeout or a short packet count posts exactly one onReSended event to a subscriber on the default bus.